The three device trust step screens (the enroll step, the "not trusted" step and the work-profile step) each repeat the same start-up work: getting their dependencies from the app component, looking up a fragment-scoped DeviceTrustViewModel, and reporting a view metric every time they start. The copies can drift apart. Each screen should keep its own layout and its own metric name and no longer carry a separate copy of the shared setup.

Today DTChicletEnrollFragment, DTChicletSecureDeviceFragment and DTChicletOMFragment each declare the same injected DeviceTrustUtil, DeviceTrustViewModelFactory and MetricTracker fields. Each onCreate calls app.getComponent().inject(this), then builds the view model through ViewModelProviders with the factory, so injection has to come first. Each onStart tracks a fixed string: "3rd Party Set Up View", "Not Trusted View" or "Use Work Profile View". I make the enroll fragment the base class. I can't simply call component.inject(this) inside the base, because the component's inject methods are overloaded by static type. From the base that would only fill the base's fields and would miss DTChicletOMFragment's AnimationHelper. So injection goes through a protected overridable hook that takes the OktaComponent, and each subclass calls inject with its own type. The metric name becomes a package-private method that subclasses override, and onStart stays in one place.

Some other things also change. deviceTrustViewModel loses private so subclasses can use it. The subclasses must stop calling super.onCreateView, or they would inflate the enroll layout. The component still needs an inject overload for each fragment. The subclasses now inherit every other override of the enroll fragment, so those still need a look. Tests should check that each screen tracks its own event name on start and gets all injected fields, including AnimationHelper, before the view model lookup.